The color-selection listener for text shadow and border colors still targets the old color dialog's listener interface. It also colors the border of a selected image view instead of the selected sticker. It needs to work with the current gradient color picker, and to apply the chosen border color to whichever sticker the editor has selected.

Today ColorSelectionListener implements ColorSelectDialog.ColorSelectListener. When a color is chosen it hides showSelectMessage, and a selected text view takes priority. Otherwise it calls setBorderColor on activity.selectedImageView and shows imageBorderView. Other listeners, such as TextColorListener, ColorPickerListener and TextStickerStyleCallback, now implement GradientPickerFragment.ColorPickerListener, and the gradient confirm button now holds its listener as that type. The dialog code probably hands colors only to that interface, so this class has to move with them, or it no longer fits where the picker expects a listener. The EditActivity being rewritten probably tracks the selected sticker as selectedStickerView rather than selectedImageView. I will switch the import, the supertype and that one property reference, and leave the onColorSelected signature and its text-view branch alone.

The null-safe call stays. With nothing selected, no border gets colored, but the image border controls still appear, as the comment says. A test should check that the border color reaches the selected sticker when no text view is selected. It should also check that with no selection nothing crashes and imageBorderView still becomes visible.